The WeChat login request goes to a backend address that is written into the code, so the app can't be pointed at another backend, such as a local test server, without editing it. Login should follow a configurable backend address and use the written one when none is set.

Right now requestWechatLogin builds its URL from a fixed address and posts the WeChat auth code there. Other requests across the app (the splash config fetch, orders, account cancel, the latency check, pay) are getting routed through SerialConfig.backendUrl, which swaps the scheme and host for backendBaseUrl when one is set and keeps only the path and query. Login has to go through the same helper, or a redirected build would still log in against the fixed host. I keep the literal address as the argument instead of building paths from a base constant. That way the default behaviour is exactly today's when backendBaseUrl is null, and each call site still reads as a full URL.

In this file the change is one line plus the ChannelManager import, which the log call already uses. One edge case is a trailing slash on the base, which the helper trims. A test should check that with no base set the URL is unchanged, and that with a base set the login path stays intact under the new host.